The Kisan info screen's presenter refers to RxJava through an unclear `a.b` package and single-letter calls like `.b(...)` and `Schedulers.a()`. This is hard to read and probably doesn't build against the project's RxJava dependency. It should use the normal RxJava 2 and RxAndroid names, and still load login details off the main thread.

Right now `KisanInfoPresenter` imports `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `a.b` subpackages. It chains `getLoginDetails(...)` through `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(observer)`, and calls `disposable.b()` in `onComplete`. The shape of the chain suggests a clear mapping, since `onSubscribe` hands back a `Disposable` that gets stored. The first `.b` with a `Schedulers` argument is `subscribeOn`. The `.a` taking `AndroidSchedulers.a()` is `observeOn(mainThread())`. The final `.b` taking the observer is `subscribe`, and `disposable.b()` is `dispose()`.

`Schedulers.a()` is the least certain part. For a REST call, `Schedulers.io()` is the sensible choice, and that choice needs a look. Callback behaviour should otherwise stay as it is: `onHideLoading` still runs, and dispose still runs on completion. The same translation has to go into the other presenters that use this pattern, such as `LoginPresenter`, `AssuredPresenter` and `EventPresenter`.

A test should check that the project compiles. It should also check that the view callbacks arrive on the main thread and that loading is hidden when the stream completes.